When the class inspection screen shows the inspector lesson selector after the activity has saved its instance state, for example when a callback arrives while the app is backgrounded, the fragment transaction throws and the app crashes. The inspector path should tolerate this the way the error path already does.

In ClassInspectionActivity, the method that adds an InspectorLessonSelectorFragment to R.id.content_layout finishes with a plain transaction.commit(). The neighbouring error-fragment path already uses commitAllowingStateLoss(), and its comment explains why: a callback can arrive after onSaveInstanceState, where a plain commit throws. The comment even notes that the inspector path does not do this, so that path can still crash when it is reached late, probably from an asynchronous result.

The simplest fix is to use commitAllowingStateLoss() on the inspector path too, matching the error path. The cost is that this fragment addition can be lost if the activity is restored, but that is already accepted for the error fragment. The comment on the error path also needs rewording so it says both paths use the same variant. A test should trigger the inspector path after the activity state is saved and check that nothing throws.